The invoice screen loads medical invoices through a GET helper on the shared network layer that is being reworked. The invoice fetch should move to the network layer's header-carrying request path so it keeps working and behaves consistently with other calls.

Today, when the activity decides to load invoices, it builds headers with NetworkApi.buildHeaders (passing false, the activity, its requestHelper and appSettings, and an empty string). It then calls networkApi.sendGetRequest with the "medical_invoices" URL under ApiEndpoints.BASE_URL, those headers, the activity as callback, and the "Get_Invoice" tag. The network layer is changing elsewhere so that header-bearing requests go through sendWithHeaders. This call site probably has to follow, or it stops compiling or takes a path that no longer fits.

I keep everything around the call as it is: same URL, same headers map, same receiver and same "Get_Invoice" tag. That way the response handler that matches on the tag still routes the result. Other callers of sendGetRequest probably need the same switch, and that still needs a look. Whether sendWithHeaders sends a GET the same way also needs checking in NetworkApi. A test should confirm the invoice request hits the same endpoint with the built headers and delivers its callback tagged "Get_Invoice".